The Orders tab of the main tab host should list every order the signed-in user has, across all businesses, each with its current state in words. Today nothing confirms this. A user with a cancelled order, a finished delivery and one still waiting for the store should see all three, newest first, each labelled correctly. This matters because this tab is where users check order progress.

The delivery order tests cover opening an order's detail from a list, but nothing checks the Orders tab reached through the tab host's TabLayout in SpMainFragment. That tab probably hosts several SpSubOrderCommonFragment pages keyed by a "position" argument, with "10" meaning all businesses. I want to seed three orders for one account, with state codes "10", "20" and "13". After signing in and clicking the third tab (index 2), the "10" page's recyclerview should hold exactly three rows. Each main_status_tv should read the canceled, finished and accept-soon strings in that order, which is newest first. Whether that code-to-text mapping and ordering exist yet, or other files must supply them, still needs a look.

The list loads asynchronously and other pages may exist with the same view ids. So I find the fragment by its argument rather than by view, wait until the adapter count is 3 and the third row is bound, then let the app go quiet before reading. I compare against the resource strings, not literals, so the test doesn't depend on locale. A test should pin down the count, the order and each label.